The code in BusService is hard to read in a few places. getDestination names its visit-count parameter targetLive, which says nothing about what it counts and does not match the "visit" wording used elsewhere. It also stores a value in a temporary only to return it. The bitmap is cleared with a bare 0 instead of a named colour. This is a readability cleanup only, and behaviour must stay exactly the same.

In getDestination, for a LOOP service with a bus stop given, the code passes targetLive to DataMall.getBusServiceLoopLocation. It puts the result in a local loopLocation and returns it on the next line. The int really says which visit to that stop is meant on the loop, so I'll rename it to visit and update the Javadoc to match. Renaming a parameter does not touch callers, because Java matches arguments by position. I'll also return the DataMall call directly and drop the local. In the sticker code, bmp.eraseColor(0) becomes Color.TRANSPARENT. That constant equals 0, so the pixels are the same, and the existing comment about starting fully transparent now matches what the code says.

This goes with other renames of the same kind: underscore loop variables in the backup writer, Cursor variables named status, and literal direction types in DataMall replaced with the named constants. No logic changes. I still need to check that Color is imported in this file. No new test is needed. Existing checks that loop destinations resolve for a given stop and visit, and that the icon background is transparent, should keep passing unchanged.